The playlist checkbox row in the "save episode to playlist" sheet still calls listener methods that read as commands, adding or removing a playlist, and reads its binding under a type that does not match the layout the row uses. The playlist listener contract has been reworked elsewhere around event-style callbacks. This click handler needs to follow that contract so the project compiles and implementers receive the callbacks they now define.

In the relevant case, `ReplyClickAction.onClick` casts `owner` to `ViewBindingHolder`, `arg1` to `ListenerHolder` and `arg2` to the playlist `Data`. It flips the checkbox and then branches on its new state. One branch calls `addPlaylist` and the other calls `removePlaylist` on the `ViewModelHolder`'s `PlaylistListener`, and both set `changed`. The local binding is typed as `FollowStateHolder`, which probably no longer matches what `bindingHolder.binding` holds now that the row binding is a `LayoutBinding`. The listener interface probably no longer declares the add and remove methods, so this class has to use the new callback names. The add path becomes `onPlaylistSaved` and the remove path becomes `onPlaylistChecked`.

I keep the control flow exactly as it is. The checkbox is still toggled before the branch is read, a null listener still skips the callback but still sets `changed`, and a null holder still skips both. Only the binding type and the two method names change. The cast of `binding.checkBox` to `CheckBox` stays, but I still need to confirm that `LayoutBinding` exposes `checkBox`. The mapping of removal to a callback named `onPlaylistChecked` is unclear, so I'll check the interface's intent and every implementer of `PlaylistListener` to make sure they override the renamed methods. A test should click the checkbox in both directions and assert that the matching callback fires once with the right data and that `changed` is set even when no listener is attached.